WrongProfileWarningTest is still built on the old AsbConnectTestApp test harness, while the neighbouring asb_connect tests already run against the real app via AsbRealApp. This test should do the same, so that the whole suite exercises one real application setup. Only then can the old fake harness be retired without anything still depending on it.

The test reselectClosesTheWarningAndAsksForAnotherVehicle gets its host activity from AsbConnectTestApp.hostActivity() and flushes work with AsbConnectTestApp.idle(). It also imports AsbRealApp, so the file currently depends on both harnesses. The other tests are moving their currentScreen and idle calls over to AsbRealApp. They are also swapping the fake Koin module setup for AppProcess.start(). AsbRealApp probably exposes hostActivity() and idle() with the same meaning, and I still need to confirm that. If it does, this test only needs those calls switched to AsbRealApp and the import of AsbConnectTestApp dropped.

I'm leaving the test logic alone. It creates a WrongProfileDialog through newInstance, shows it under the "WrongProfileDialog" tag, clicks the reselectVehicle text and checks the result. The dialog needs no view model override here, so keeping it is simpler than reaching it through navigation. I still need to check the file's Before setup, which is outside the parts I'm changing. It has to start the real process the way the sibling tests do. The test must still pin down two things: reselect is invoked exactly once, and the dialog fragment is gone from the fragment manager afterwards.